Two problems exist on the recharge payment page. First, when recharging a friend by typing a phone number instead of choosing a contact, the order goes to the contact's number or the fallback argument, not the typed one. The typed number should take priority. Second, after the fragment's view is recreated, payment method selection keeps pointing at stale views and stops working. It should work normally after recreation.

For a FriendRecharge, the target is currently chosen from only two sources. If selectedContact's phoneNo is null or empty, args.phoneNumber is used; otherwise the contact's number is used. The recharge type also carries a selectedPhoneNumber, and that typed value is never consulted, so a number entered by hand is silently ignored. I'll put selectedPhoneNumber first with an elvis and keep the existing contact/argument fallback behind it. A null typed number then falls through exactly as it does today. One open question is whether an empty string can arrive in selectedPhoneNumber, because an empty string would win over the fallback. I should check how that value is produced. The code comment needs updating to match the new order of sources.

setupPaymentMethods guards with isEmpty, so when onViewCreated runs again on the same instance, paymentMethods still holds views from the destroyed hierarchy. The new binding's views are never added, and anything that iterates the list touches dead views. Clearing the list and re-adding it on each call fixes this more simply than nulling the list in onDestroyView. Tests should cover three things: a typed number beating a selected contact, null falling back as before, and the list holding only the current binding's two views after the view is recreated.